On the settings screen, tapping "install now" on a promoted app crashes the app when no installed app can open the promo link. It should instead tell the user that nothing can open the link. The test should cover this case too.

In NativeAdHelper, the click handler on install_now starts a view intent for the promo app's link. If that throws ActivityNotFoundException, the catch block starts a second view intent for the same link, only without the extra flags. If nothing resolves the link, the flags probably don't matter, so the retry throws the same exception. This time nothing catches it, and the app crashes. Retrying in some other form would likely hit the same problem. So I am replacing the retry with a short Toast that says "No app can open this link". That gives the user a clear reason and no crash.

In SettingsAdsTest, the existing first click still asserts that the started intent carries app.link. After that, I switch on checkActivities(true) for the application's shadow. Robolectric should then make startActivity throw when nothing resolves the intent, which sends the code into the catch path. I click install_now again and assert that ShadowToast's latest toast text matches the message exactly. That pins down both things: no crash, and the shown text.